Several classes build or read immutable lookup maps through the project's own ConstantMap type when Guava's ImmutableMap offers the same thing. In this span factory, the two "always_launch_in_browser" option maps for command and navigable-URL spans should be built with the standard Guava map. This keeps the codebase on one familiar map type, with no change in behaviour.

In ClickableSpanFactory2, case 4 casts the target to ThumbnailRowPresenter and passes its commandRouter to CommandClickableSpan.getFactory(false).createSpan. Case 3 passes the navigableUrlModel from a NavigableUrlPresenter2. Each call comes with a single-entry options map from ConstantMap.of holding "always_launch_in_browser" set to true. Case 4 boxes the true value with Boolean.valueOf(true), and case 3 uses Boolean.TRUE. I swap both factory calls for ImmutableMap.of with the same key and value and add the com.google.common.collect.ImmutableMap import. I keep the existing casts and boxing as they are, since any cleanup there is a separate matter.

The same swap has to happen at every other ConstantMap use, in field types, casts and of calls, so that values such as BASIC_THUMBNAIL_LAYOUT_IDS or ALIGNMENT_MAP match the declared types. What createSpan's parameter type is, and whether ImmutableMap is assignable to it, still needs a look. A test should check that spans from cases 3 and 4 still carry an options map where always_launch_in_browser is true.